The list adapter and a few helpers use names that don't say what they hold. The row holder has textView1, textView2 and textView3. The helper that looks up a row's child views is called parentView. The position argument is arg0, and a temporary view is vv. Elsewhere, a lookup key is called imei, a request body is called version, and a metadata name is spelled mateName. Readers have to trace the code to learn what each one means, and some names point the wrong way. I want every one of these renamed to describe its role, with no change in behaviour.

In the list adapter, getView inflates list_item on first use, fills a ViewHolder through a private helper called parentView, and stores the holder as the view's tag. bindView then reads the ListItemData at the given index. It writes RESOURCE_NAME into textView1, SIZE into textView2 and INTRO into textView3, and loads the icon from ICON_URL. The layout ids are already clear (gameIcon, gameName, gameSize, gameTag), but the holder fields don't follow them. The helper's name also suggests it returns a parent, when it finds children and hands back the same layout. The position parameter is arg0, and getListHeight inflates into a variable called vv.

My plan is to rename the fields to nameView, sizeView and tagView, matching the ids they are bound to. INTRO goes into tagView because the layout id is gameTag, and I keep that pairing as it is. The helper becomes findViews, arg0 becomes position, and vv becomes itemView. I'm not adding new abstractions or renaming the ids to match INTRO. Touching the layout would spread the change into resources and risk missing a reference, and this is a naming cleanup only. Both private methods keep their signatures and return values. The height calculation stays icon height times 5 divided by 4. The listener is still re-attached on every bind, so recycled rows still open the right item.

The same kind of names turn up in nearby classes, and I'll fix them in the same pass. ListItemData.getString and getInt take a parameter called imei, which is only a JSON key; it becomes key. Their fallbacks of null and -1 stay. LiveService.onBind's arg0 becomes intent. In Utils, the encoded request entity is called version and becomes body. ctext becomes context. In getAppInterMeta, mateName becomes metaName and msg becomes value; it still returns 0 when the key is absent. Every one of these is a local or parameter rename, so callers are unaffected. Because the ViewHolder class is private to the adapter, only references inside the adapter need updating.

Nothing observable should change, so a test can only pin down that behaviour is the same. A test could bind a row and check that the name, size and tag views show RESOURCE_NAME, SIZE and INTRO. It could also check that a recycled convertView reuses its tag holder, and that getListHeight still returns five quarters of the icon's layout height. For the helpers, ListItemData should still return null and -1 for missing keys. It is probably enough to confirm the build compiles and existing behaviour holds.